The My profile screen still runs on our in-house Compose helpers for setting its content and showing snackbars, unlike the standard Compose and Material 3 setup we want screens on. Move it to the stock building blocks: the screen should show a Material 3 scaffold with a titled top bar and a back control, and its view model's messages should appear as ordinary Material 3 snackbars. These are text messages, the offline notice and the profile completion reward. What the user sees and reads must stay the same.

Right now `MyProfileActivity.onCreate` calls our own `setComposeContent` wrapper to host `MyProfileComposable`. The nested `StateEffectCollector` takes a `SnackbarController` and calls its `showMessage` extension for three cases. A `ProfileUiEvent.Message` shows its own text. `ProfileUiEvent.NetworkError` shows `R.string.fragment_base_offline`. Each value from `viewModel.dispatcher` is formatted into `R.string.profile_completion_reward_msg`. The composable is being rebuilt around a Material 3 `Scaffold` whose `SnackbarHost` is driven by a remembered `SnackbarHostState`. The collector has to accept that same state object, or the messages would never reach the host the scaffold renders.

I will use the platform types directly rather than adapting the old controller to wrap a `SnackbarHostState`. Once the composable owns the host state, the wrapper adds nothing. The activity switches to `androidx.activity.compose.setContent`, the collector's parameter becomes `SnackbarHostState`, and the three call sites use `showSnackbar(message = ...)`. The composable starts the collector from `LaunchedEffect(Unit)`, so collection begins once and ends with the composition. `showSnackbar` suspends until the snackbar is dismissed, so each flow waits inside `onEach` before handling its next value. The two flows run separately under `launchIn`, and their snackbars are shown one at a time because the host state queues them. I also need to check whether anything else still imports `SnackbarController`, `showMessage` or `setComposeContent` before treating them as unused.

A test should drive the collector with a real `SnackbarHostState` and a fake `StateFlowHolder`. It should check three things: a `Message` event puts its text in `currentSnackbarData`, `NetworkError` puts the offline string there, and a dispatcher value produces the reward string formatted with that value.